PDF export of a workbook produces pages that are only pictures. Each printed page becomes a JPEG image, so the text in the PDF cannot be searched, selected or copied, and it looks blurry when zoomed. The font encoding map passed to the PDF writer is accepted but ignored. I want the exported PDF to keep cell text as real PDF text, in fonts that match the families the sheet asks for. Text should be written in the encoding the map gives for each font name, with Cp1252 for the others. Pages should keep their page format's size, and the stream should be flushed but left open.

Today `PdfWriter` acts as a `PrinterJob` that builds the PDF by hand. For every page, `renderPage` creates a `BufferedImage` at `SCALE` (2.0) times the page size and fills it white. It turns on antialiasing, lets the `Printable` paint into it, and keeps the JPEG bytes and sizes. Then `writeDocument` emits a catalog, a page tree, and for each page a content stream that draws the image as a DCTDecode XObject, followed by the xref table. Nothing in it knows about text or fonts, and `fontEncodeMap` is passed to the constructor and dropped.

The cause is that rasterising the page throws the glyphs away. I could extend the hand-written writer with font dictionaries and text operators. But that would mean translating every `Graphics2D` call into PDF operators myself: paths, clips, transforms, colours and strings. OpenPDF's `PdfGraphics2D` already does that translation. So I build the document with OpenPDF's `Document` and its `com.lowagie.text.pdf.PdfWriter`, which I name fully to avoid a clash with this class. The build probably needs OpenPDF added as a dependency, which I still need to check.

Each page is painted into a `PdfTemplate` of the format's width and height, not straight onto the page. A `Printable` only says whether a page exists after it has been asked to paint it. Painting into a template lets me call `document.setPageSize` and `newPage` only when the answer is `PAGE_EXISTS`, so no blank trailing page appears. Setting the size per page keeps pages of different formats correct. I drop the white fill and the rendering hints because a PDF page is already white and vector output needs no antialiasing. I keep the black default colour. I call `writer.setCloseStream(false)` so the caller's stream is flushed but not closed, as before.

Fonts need two adjustments. `DefaultFontMapper` probably looks at the face name of the AWT font. On a machine without the requested family, that face is whatever Java substituted, so the mapping would follow the local machine and not the sheet. My `PdfGraphics2D` subclass therefore wraps every font in a `Font` subclass whose `getFontName` returns the requested name plus style. Its `setFont` passes null through and does not wrap a font twice. A `DefaultFontMapper` subclass then looks up `font.getName()` in the encoding map. If the map gives an encoding different from the base font's, it recreates the base font with the same PostScript name in that encoding, not embedded. A null map is allowed. The checked exceptions from `createFont` are rethrown as `ExceptionConverter`, because `awtToPdf` cannot throw them.

There are a few edge cases. A pageable with `UNKNOWN_NUMBER_OF_PAGES` still stops at the first missing page, and cancellation still ends the loop. A job that prints no pages would make OpenPDF fail on close, so when the page count is zero I mark the page as not empty. That yields one blank page of the first format's size, and I note this in the `print()` doc comment. `DocumentException` and `IOException` are both turned into a `PrinterException`, as `IOException` was before.

A test should print a small book through this writer and read the result back with `PdfReader` and `PdfTextExtractor`. Page one should contain the cell text, such as the headers, labels and computed values. That proves the text is real text and not pixels. Other useful checks are that the page size matches the page format, that an empty job still gives a readable one-page document, and that the output stream stays open after `print()`.